The reward-record view has three tabs: invite, share and pay-reward. Their fields and public getters are named textView1, textView2 and textView3. Those numbers match neither the order the tabs appear in nor what each tab does. textView1 is actually the third tab, the pay-reward one, and only a comment warns about this. Callers such as the record fragment and the tests have to remember which number means which tab. The fragment even copies them into better-named locals itself. Callers should be able to reach each tab by what it is, without relying on that comment.

RewardRecordView builds a header row that, after a leading textView, adds three tab TextViews in this order. textView2 comes first and shows the invite-reward string. textView3 comes second and shows the share string. textView1 comes last and shows the pay-reward string. A comment before textView1 admits that the name says first while the tab is third. It also notes that getTextView1() still returns the pay-reward tab. The getters getTextView1, getTextView2 and getTextView3 expose these views. Their Chinese doc comments (充值奖励, 邀请, 分享) are one place that ties each number to a meaning.

The root problem is that the numbers carry no information and actively mislead. RewardRecordFragment shows what callers really want. In initDatas it assigns getTextView1() to payTextView, getTextView2() to sendTextView and getTextView3() to shareTextView. It then keys buttonMap on PAYREWARD and SENDREWARD with those locals. So the names payTextView, sendTextView and shareTextView already exist in the code that uses these views. I'll adopt them in the view itself as fields and getters: getPayTextView, getSendTextView and getShareTextView.

Another option is to keep the numbers but renumber them to match on-screen order. I reject that. Position is not what callers care about. The fragment decides behaviour by reward type, and the tests pick tabs by reward type. Renumbering would also quietly swap the meaning of an existing getter name, which is worse than a clean rename that fails loudly at compile time. Keeping the old getters as deprecated aliases seems pointless too. The callers are probably all inside this project, and the compiler will find every one.

The rename must not change any behaviour. Each view keeps its drawable, its text resource, its gravity and its white text colour. It also keeps its place in the addView sequence, the same width branches for phone, portrait and other devices, and the same leftMargin of marginSize/2. The pay-reward tab still comes third. I'll shorten the misleading comment to simply say so, since the name no longer contradicts the position. The doc comments lose their trailing numbers but keep their Chinese descriptions.

Other files have to change in the same pass. RewardRecordFragment uses the getters in initListeners and initDatas. InviteTest uses getTextView2 when checking gift records. It also uses all three getters in the record-title assertions. In the same spirit I'm renaming InviteView's inform2Btn to informBtn, which means updating the tests that call getInform2Btn. The task screen's getInvitefourViewb becomes getInviteFourView. Those getter declarations live in files I still need to update and check. I should grep the whole project for any remaining getTextView1, 2 or 3, getInform2Btn or getInvitefourViewb, including reflection or layouts that refer to them by name, though that is unlikely.

The existing tests already pin down the important part. InviteTest clicks the share tab and expects the first record title to be 分享禮包. It clicks the send tab and expects 贈禮獎勵, and the pay tab and expects 好友儲值禮包. Under the new names these assertions prove that each getter returns the tab its name promises. A mix-up between the pay view and the first-positioned view would fail there. The gift-claim test goes through getSendTextView and still expects two records. If those pass unchanged apart from the method names, the rename has kept behaviour intact.